The material download fetcher does not line up with the rest of the app. It reads and writes download progress and task entries through application accessors whose names differ from those the adapters, the download service and the download utilities use. It also calls a file-delete helper and a network-type helper in forms that probably no longer match their signatures. As a result, the fetcher likely does not compile against the current application and utility code. Even where it resolves, its state may not be the state the UI reads. The fetcher should share one state map and one task map with every other component, so that started, failed and finished downloads show correctly everywhere.

Right now the fetcher records download state through `getDownloadStateMap()`. It puts 1 when a task starts, removes the entry on error, and puts 3 on completion, including the second completion path that inserts a new `SiteInfoBean` into `siteInfoDao`. It looks up the running bean through `getDownloadBeanMap()` so it can set that bean's `state` to 3. Elsewhere the code is converging on two names. The service puts each bean into `getTaskList()`. The setting adapters and `MaterialGridAdapter` remove deleted ids from `getTaskList()` and `getMaterialStateMap()`, while `MaterialGridAdapter2` removes them from `getDownloadedMaterialMap()` and `getTaskList()`. `MaterialDownloadUtils` reads `getMaterialStateMap()`. `MaterialFxAdapter` resumes from `getTaskList()`.

The underlying problem is that one logical store has ended up behind many accessor names: download state, material map, material states, task map, paused task map and bean map. If the fetcher writes to a different map from the one the adapters read, a finished download might never appear finished. A resume might also find no bean. I want every writer and reader on the same two accessors, so I am renaming the fetcher's calls to match. I am not adding aliases on the application class. Aliases would keep the naming split alive, and they would hide which map is actually authoritative.

The key has to stay exactly the same as everywhere else. It is `materialID` when `materialCategory == 0` and `materialGiphyId` otherwise, which matches how the service keys its `put`. The state values 1 and 3 and the remove-on-error behaviour stay as they are. Only the map behind them changes. I keep the null check before casting the `getTaskList()` entry to `SiteInfoBean`, because a task may already have been removed by a delete in one of the adapters. Whether `getTaskList()` really holds `SiteInfoBean` values everywhere still needs a look at its declaration.

Two utility calls also need to follow their helpers. The `.gif` cleanup passes `f.getPath()` to `FileUtil.deleteFile`, which now probably takes a path string. The network-type lookup for the result map passes `VideoEditorApplication.appContext`. The other files also move from `c_2` to `DisplayImageOptions` and to `isProVersion()`, and the application class itself has to expose `getTaskList()` and `getMaterialStateMap()`. All of that has to land together, or the build stays broken.

A test should start a download for a category-0 material and for a non-zero-category one. It should then check that the state map holds 1 under the correct key and that an error removes that key. It should also check that completion sets 3 both in the state map and on the bean held in the task list. A second check: after a pause, `MaterialFxAdapter` finds the same bean in the task list, and deleting a material from an adapter clears both maps for that id.